On the meeting statistics screen, the list under the pie chart stops matching the chart colours from the seventh meeting type onward. The pie chart uses a seventh colour for that slice, but the list row cycles back to the first colour. The seventh row should show the same colour as the seventh slice, so readers can match rows to slices reliably.

Right now the pie chart's colour list in MeetingStatisticsActivity starts with the same six colours that MeetingStatisticAdapter uses for its list swatches. Per the existing comment, the chart has more colours beyond those six, while the adapter cycles only six, hard-coded as position % 6. So slice 6 gets the chart's seventh colour, but row 6 wraps to the first swatch, #3AA0FF, and the legend falsely points at slice 0. My fix appends the chart's seventh colour, Color.rgb(51, 181, 229), to the adapter's list. The index then comes from colors.size() rather than the literal 6, so the modulus can no longer drift from the list length.

Both sides need to cycle the same seven for slices and rows to stay matched past index 6. I still need to check that the chart's dataSet colour list really has exactly these seven entries in this order. If it doesn't, I'll trim it, or the two will disagree again at position 7 or later. I'll also update both comments. A test should bind positions 0, 6 and 7 and assert that the swatches are the first, seventh and first colours, matching the chart's colour at each slice index.